Every attachment click in the app (NEFT entries, invoices, expenses, daily reports and more) calls the shared file-opening helpers the same old way. Those helpers should be reached through one consistent access point, so attachments keep opening the same way from every list.

In NeftClickListener, cases 0 and 1 do the same work. Each checks the adapter and item with Intrinsics.checkNotNullParameter, then calls CommonUtils.INSTANCE.openFile with the adapter's context and neftAttachmentPDFUrl. The default case flips a flag on the shared item and refreshes the list, and it is not affected. The only change is how openFile is reached: through CommonUtils.instance instead of INSTANCE. The arguments, the null checks and the early returns stay the same. I am not wrapping the call in a local helper or keeping a second path, because the point is that every caller goes through the same accessor.

The same switch is needed wherever openFile or isNullOrEmpty is called. That covers the invoice, purchase, credit-note, receipt, payment-advice, expense, stability and report listeners. Calls to showToast stay on INSTANCE. I still need to confirm that CommonUtils exposes both routes before building. A missed call site should probably show up as a compile error. A test should check that tapping the NEFT attachment in either case opens neftAttachmentPDFUrl with the adapter's context.